Stream event lookups use bare integer IDs such as 28671 for the template master error. These numbers say nothing about which event is meant, and they are easy to mistype or let drift. Each lookup should name its event so the intent is readable and consistent across the analysis code.

In AnalysisImpl, the template-enabled check asks the stream event monitor's event map for entry 28671. If the host type has templates, it returns true only when that entry exists and its enabled field equals 1; without templates it returns false. The bare 28671 gives no hint that it is the template master error event, and TransportStreamImpl has the same habit with 20993, 20994, 20995, 8192, 12305 and 12371. I'm putting these IDs in one StreamEvents holder with descriptive names and looking them up through it. A per-class private constant would leave the same IDs scattered and could drift. Here that means importing StreamEvents and reading the map with EVID_TEMPLATE_MASTER_ERR.

The logic stays exactly as it is: the null guard, the enabled == 1 comparison and the hasTemplates branch are untouched. The constant must equal 28671, or the lookup silently misses and the check returns false. The nearby comment mentions 28671 by number; it can stay, but it should match the constant. A test should check the constant values against the old literals and show that an event with enabled 1 under that key still makes the check return true.